In the IdP data access class and in the `IdpsModel` constructor, the word "title" is misspelled as "tittle". This shows up in local variables such as `textTittleEng` and `textTittleSpa` and in the constructor parameters `tittleEng`, `tittleSpa` and their siblings. The model's fields and the database column constants already use the correct spelling, so the typo causes inconsistency and makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change to behaviour, to the database mapping or to the order of constructor arguments.

The `Idps` class reads IdP rows from a result set in two places. One is a loop that builds a list; the other fills a single `idp`. Each place pulls the per-language title and description columns into locals named `textTittleEng`, `textTittleSpa`, `textTittleCat`, `textTittleGal` and `textTittleEus`. The description locals are spelled correctly (`textDescriptionEng` and so on), and so are the column constants they read from (`TEXT_TITLE_EN`, `TEXT_TITLE_ES`, etc.). Only the title variables carry the doubled "t".

The `IdpsModel` constructor has the same misspelling in its parameters (`tittleEng`, `tittleSpa`, `tittleCat`, `tittleGal`, `tittleEus`). It assigns them to fields that are already named correctly: `textTitleEn`, `textTitleEs`, `textTitleCa`, `textTitleGl` and `textTitleEu`. So the typo lives only in local and parameter names, which do not reach callers. That makes this a purely cosmetic rename, but a worthwhile one. Anyone who greps for "Title" misses these spots, and the mix of spellings invites someone to "fix" one half and not the other.

I'll rename the five locals in both methods of `Idps` to `textTitleEng`, `textTitleSpa`, `textTitleCat`, `textTitleGal` and `textTitleEus`. I'll also rename the five constructor parameters in `IdpsModel` to `titleEng`, `titleSpa`, `titleCat`, `titleGal` and `titleEus`, and update the assignments to match. I won't touch any field, getter, setter or column constant. Their spelling is already right, and renaming public accessors would ripple into views or serializers for no gain. Renaming fields could also affect anything that relies on Java bean naming, such as templates or JSON mapping, so that stays out of scope.

The main risk in a rename like this is argument order. The constructor takes positional `String` parameters that alternate title and description per language. A slip during editing could swap a title and a description, and it would still compile because all of them are `String`. I need to keep the call sites in exactly the same sequence: `enabledSp`, then English title, English description, Spanish title, Spanish description, and on through Catalan, Galician and Basque, then `organism`. Doing the rename with the IDE's refactoring tool, rather than by hand, keeps each variable bound to the same column read. Both query methods should be updated together, or the file will keep the mixed spelling.

I should also search the project for any other "Tittle" occurrences. Other callers of the `IdpsModel` constructor are probably unaffected, because parameter names are not part of the call. Still, there may be similar misspelled locals in other DAOs, JSPs or messages that deserve the same treatment later. Those are worth a look, but they don't belong in this change unless they are tied directly to these names.

For testing, there is no behaviour change to verify beyond correctness of the mapping. A useful test builds an `IdpsModel` with distinct values for each title and description and asserts that `textTitleEn`, `textDescriptionEn`, `textTitleEs` and the rest each come back with the value passed in their position. The same check against a stubbed result set for both `Idps` query paths would confirm that each `TEXT_TITLE_*` column still ends up in the matching model field. That pins down the one thing a rename could break: the order of the arguments.